The pig action forms and the database table constants now use the androidx data-binding types and the shared query types. The treatment sync code still expects the old handle type with its `value` field and the old per-table classes for treatment steps and customer locations, so it no longer fits the forms and tables it works with. It should read the treatment from the form and query treatment steps and customer locations through the current types. Finding the last treatment step, summing drug quantities and the single-location fallback must behave exactly as they do now.

PigTreatmentSync reads the treatment id from the installable object through a ModifiableHandle's `value` field. It uses it, together with the observation id, to find the last treatment step, falling back to the first step of the treatment. sumDrugQuantity holds DatabaseTables.TREATMENT_STEPS in a TreatmentStepTable local and filters on "treatmentId" and "position". When no location is known, the eligibility code looks at DatabaseTables.CUSTOMER_LOCATIONS as a CustomerLocationTable and takes the first row only if `count(null) == 1`. The forms, such as TreatmentObservation, now declare `treatmentId` as an androidx ObservableField<Long>. The table constants are probably typed as the generic query classes now, so those old local types no longer match.

The smallest fix keeps the logic as it is and changes only the types. The treatment id comes from `treatmentId.get()` on an ObservableField, still cast to Long. The treatment-steps local becomes a RecordQuery and the customer-locations local an EntityQuery. I could inline `DatabaseTables.*` at each use, but keeping the locals keeps the code readable and limits the change to types. I still need to confirm that EntityQuery offers `count(null)` and `findFirst(...)` with the same meaning. The observation id is still read through `observationId.value`, while the new TreatmentObservation exposes it as an ObservableField. That read needs a look as well.

A null treatment id has to pass through `get()` unchanged, so the lookup behaves as before. Zero or several stored locations must still leave the location null. Tests should cover three things. First, a form's treatment id set through the ObservableField leads to the same last step or first-step fallback. Second, sumDrugQuantity gives the same sum, or null when the quantity is missing. Third, exactly one stored customer location is picked up, and none or several are not.